Several UI classes pass bare integer literals to Android framework calls: window flags, layout-param sizes, visibility states and toast durations. Examples are addFlags(128), LayoutParams(-1, -2), setVisibility(4) and a toast duration of 0. A reader has to remember what each number means, so the code is hard to review and easy to get wrong. The wanted outcome is the same behaviour, expressed with the framework's named meanings.

In LiveVideoChatFragment, onViewCreated calls getWindow().addFlags(128), which is the keep-screen-on flag. The comment there says onDestroy clears it again. Later, the official message view is given ViewGroup.LayoutParams(-1, -2), which means full width and wrapped height. Nothing is broken at runtime. The numbers simply hide intent, and the clear in onDestroy probably uses the same literal, so it still needs a look. I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs the WindowManager import, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with identical values, so behaviour cannot change.

I prefer the framework constants to local named constants or comments. They are the documented API, and IDEs and lint recognise them. The same cleanup belongs in sibling classes: visibility values become View.VISIBLE, INVISIBLE and GONE; toast durations become Toast.LENGTH_SHORT; action bar params become MATCH_PARENT, and LinearLayout params become MATCH_PARENT and WRAP_CONTENT. I leave values like gravity 17 alone where its comment already explains it. No new test is needed beyond confirming the build and checking once that the screen stays on during live video chat.